The card-sharing activity is hard to read and maintain. Its image loading goes through calls with unclear single-letter names, such as chains of b(), d(), c() and several overloads of a(), plus a cache constant written as i.b and a target class f. From the code alone it is impossible to tell which call sets the placeholder, which sets the size and which picks the view. The screen should read in plain, descriptive library terms and behave exactly as it does now: same frame image, same background fallback, same Instagram and WhatsApp checks. This keeps it consistent with the other screens.

Right now onCreate binds the layout with DataBindingUtil.setContentView. It takes the caption from the required extra and builds a FirebaseStorage reference under "frames4" named caption + ".png". It loads that reference into binding.sivFrame with the chain b(ref).d().c().a(R.drawable.preview).a(600, 600).a(binding.sivFrame). A second request loads cardHelper.backgroundUrl with a(i.b) into an anonymous f<Drawable>. Its a(resource, transition) sets the view's background. Its c(placeholder) sets R.drawable.profile as the background and then calls super.c. Later, the Instagram and WhatsApp share paths ask PackageUtils.isPackageInstalled whether the target app exists before choosing a package.

The problem is readability, not behaviour. With three different meanings hidden behind a(), a reviewer cannot see at a glance that R.drawable.preview is the placeholder, 600×600 is the override size, and sivFrame is the target. The same is true of the cache strategy and of the callback methods. I want the chain to read load, dontAnimate, dontTransform, placeholder, override(600, 600), into. The background request becomes diskCacheStrategy(DiskCacheStrategy.NONE) into a SimpleTarget<Drawable> whose callbacks are onResourceReady(Drawable, Transition<? super Drawable>) and onLoadFailed(Drawable). The super call keeps the matching name.

I could leave the letters and add comments, or wrap the two loads in a local helper. Comments drift, though. The related files are moving to the same descriptive names, and the holder in ProfileItem uses the identical two-request pattern. So I map each call one-to-one and do not restructure anything. The layout binding moves to DataBinder.bindActivity like the other activities. The install check moves to BirthdayUtils.isPackageInstalled. I still need to confirm that it exists with the same (String, Context) signature and the same result, and check whether PackageUtils has other callers.

The mapping has to keep the order and the arguments exactly. The placeholder must stay R.drawable.preview and the size 600 by 600. The frame request must still target the view itself, while the background request only touches setBackground. That way the frame image stays drawn over the background, and the two loads don't collide. onLoadFailed must keep its fallback to R.drawable.profile and keep calling super, so the target's own failure handling still runs. Disk caching stays off for the background, as it is now. The WhatsApp path still writes the file before the install check. I leave that ordering alone because it is outside this change.

The imports change as well. com.b.a.c.b.i and com.b.a.g.a.f go, and DiskCacheStrategy and SimpleTarget come in. The Transition type is written fully qualified in the callback signature. GlideUtils.with(this) has to hand back a request builder that exposes these names, so that needs a look, as does DataBinder.bindActivity returning the generated ProfileBirthdayCardsBinding type. Because ProfileItem, ShowBirthdayActivity and AlarmActivity change together, the project has to build as a whole.

A test should start the activity with a valid extra. It should check that sivFrame shows the preview placeholder and then the frame image, and that its background becomes the downloaded drawable. A second case uses an unreachable background URL and confirms that the background falls back to R.drawable.profile. For sharing, the test should check that the intent's package is set to com.instagram.android or com.whatsapp only when isPackageInstalled reports the app as present.